The sign-in calendar reminder code is hard to follow. Turning the daily reminder on or off in the sign-in page goes through a utility named and used as if it reported statistics, while it actually writes and deletes events in the system calendar. The constants it is fed are aliases of the notification title and content. We want the call sites to say plainly that they add or remove a calendar reminder, with no change in behaviour, so future maintainers don't mistake it for analytics.

Today the sign-in fragment's toggle handler calls StatReporter.reportEvent with CALENDAR_SIGN_ON, CALENDAR_SIGN_EVENT, the 8 o'clock start time and an interval of 1 when the box is checked. It calls the two-argument reportEvent with CALENDAR_SIGN_OFF when the box is unchecked. Those constants are just notifyTitle and notifyContent under other names. The class underneath queries CalendarContract and inserts or deletes events by title, so nothing is reported anywhere. The naming and the overloaded reportEvent, where one overload adds and the other deletes, are what hide the intent.

I'm renaming the class to CalendarReminder, with addReminder and deleteReminder, instead of just adding comments or keeping the overloads. With one name for two opposite actions, the argument count alone decides whether a reminder is added or deleted. In the fragment, both the branch that first checks history and the plain branch switch to addReminder(activity, notifyTitle, notifyContent, getTimeOfHourMillis(8), 1) and deleteReminder(activity, notifyTitle). The arguments keep their values, so the events written are unchanged. It matters that deletion still matches on notifyTitle, because addReminder removes same-titled events before inserting. Existing reminders therefore keep being found.

The rest follows. The alias constants go away, and so does reportNotifyShown, whose MainActivity caller moves to addReminder. I'm also folding the duplicate Page/Position classes into PageType/PosType for goldToMoneyActivity. A test should confirm that toggling on leaves exactly one event titled notifyTitle, and toggling off leaves none.